When a reader jumps to another chapter from the side panel, the jump is not kept as reading progress. Reopening the book goes back to the earlier position instead of the chapter jumped to. The jump should be saved like normal reading so that reopening resumes there.

In BookReadActivity, getChapterContent is observed through a util.AppUtils wrapper around a CacheControlHeader, and that wrapper opens the chapter. Nothing saves the position after such a load. A chapter reached from the side panel's jump, or probably from 下一章, loads and displays, but the book's progress stays wherever it was last saved. I would rather not hook the save into each jump path. Instead I add a second observer on getChapterContent, registered after the existing one, that calls viewModel.saveReadProgress with mPageWidget's current begin and end positions and buffer length. That covers every way a chapter gets opened. Order matters here: the page widget has to hold the new chapter's positions before the save runs. I'm counting on observers of the same LiveData being called in registration order, and that still needs checking.

In SlidePanelTest I update the class comment and end the jump/add-to-shelf test by reopening book "5" with ReaderTest.open("5", 0, false, 3). The test should confirm that the reader restores the chapter that was jumped to, not the starting one. I still need to look at the helper's argument meanings.